On the intro screen, the Firebase listeners that watch the maintenance flag and the update info are never detached. Each time the maintenance value changes, another update listener is added, so update handling can run more than once. After the screen is closed, the listeners keep firing into a dead activity. Each listener should stay single and should stop when the screen goes away.

Right now loadXXXXX() attaches a persistent addValueEventListener on Maintenance/App. Inside its onDataChange it attaches another persistent listener on UpdateApp. Neither reference is kept. So every fresh maintenance snapshot stacks one more UpdateApp listener on top of the old ones, and their callbacks all run for each update change. Nothing removes any of them when IntroActivity ends, so the activity leaks and callbacks can touch a finished context. addValueEventListener returns the listener, so I can store both in fields, maintenanceListener and updateListener. Before I attach a new update listener, I remove the previous one if there is one. I am choosing this over addListenerForSingleValueEvent because it keeps live updates to UpdateApp working while the screen is open, and that is probably why the persistent listener was used.

In onDestroy I detach both. The update listener may never have been created if the maintenance branch that attaches it never ran, so it needs a null check. The maintenance listener is assigned in loadXXXXX(). I still need to confirm that loadXXXXX() always runs before the activity can be destroyed. If it doesn't, that removal also needs a guard. A test should change the maintenance value several times and check that a single UpdateApp change fires the callback only once. It should also check that no callbacks arrive after the activity is destroyed.